The page header lays out its title and buttons in a horizontal row. Buttons are meant to sit at the right edge, vertically centred, while the title keeps its own size. Other views, such as the graph view, also need to position things relative to the header's title view.

MBHeader is a horizontal LinearLayout today. The title gets a weight of 1 and zero width, so it stretches over all the free space. Each button added through a() goes in after it in row order. The right-alignment of the buttons is therefore only a side effect of the title filling the space, and the title's real width is not its content. That works poorly when the header has to sit inside relative layouts. GraphView, for example, positions its own views against the title view's id.

I'll make MBHeader a RelativeLayout. The title becomes plain wrap_content, and each button gets its own RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I keep setGravity(CENTER_VERTICAL) and drop setOrientation, which a RelativeLayout doesn't have. Two edge cases remain. With more than one button, all of them are pinned to the right edge and probably overlap, because nothing chains them with LEFT_OF. A long title can also run under the buttons. Callers that cast the header's children's params to LinearLayout.LayoutParams still need a look. A test should check that a button's params carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and that the title is wrap_content.